The ugc item binding classes look up their child views through a helper with an unclear name, fw3.a, imported from an unnamed package. Sibling feed bindings use a separate helper, ViewLookup, for the same job. Anyone reading these classes cannot tell what the call does without tracing it. The lookup should go through the standard view-binding API, so the binding code is self-explanatory and the same across feature modules. Behaviour must not change.

HolderUgcIngredientItemBinding.bind looks up six required views under its FrameLayout root: rowLayout, leftImage, rightImage, labelText, toolbar and noteText. For each it sets id to one of R.id.T0 through R.id.Y0, calls fw3.a(rootView, id), casts the result, and breaks out of the labelled missingId block on null. The comment says the throw then names the first view that came back null. The only problem is the helper itself. Its name says nothing, and other binding classes in the project use a differently named helper, ViewLookup.findChildViewById, for what is probably the same lookup.

I will change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. I am not renaming fw3 or moving the work into a shared local helper, because the androidx method is the name view binding already uses, and the feed bindings are moving to it too. I leave the casts, the order of checks, the ids and the null-break flow alone. That way the first missing id is still the one reported. A wrong view type still throws at the cast, as before.

I do need to check that the module declares the androidx viewbinding dependency. I also need to check whether fw3 or ViewLookup still has callers once every binding has switched, since then they could probably be deleted. A test should inflate a layout that lacks one of these ids and assert that the reported id is the first missing one. It should also confirm that a complete layout binds all six fields.